On the user info screen, the store name/number rows that the user leaves blank still count toward the list of store numbers, so the entered stores can be judged wrongly when saving (probably as duplicates). Only filled-in rows should be considered, so users can keep spare empty rows.

Right now the loop over `binding.userInfoStore` adds each row's trimmed `storeNum` to `storeCheckList` first. Only after that does it check whether the row has any name or number, and blank rows hit `continue`. So every blank row puts an empty string into `storeCheckList`. That list is probably used after the loop to compare store numbers. If so, two blank rows look like two equal entries, and even one blank row pollutes a list that should hold only real stores.

I'll move the add to just after the empty-row skip and validation, next to where the `StoreInfoVO` is built. That way `storeCheckList` holds the same rows that get submitted. I could instead filter out empty strings wherever the list is read, but then two places would have to agree on what a "real" row is. A test should check that two blank rows plus one filled row save fine, and that two filled rows with the same number are still handled as before.